The connectivity tests cover losing the network and getting it back, but nothing checks the case where connectivity changes pile up and the network returns before the app finishes reacting to them. In that case a brief drop must not leave the user on the no-network screen with the device list hidden. I want a test that pins this down: after a quick drop and recovery, the no-network view never stays up and "Bedroom AC" is still listed. That way a stale change cannot strand the user on the wrong screen.

The existing test signs in, clears the active network, broadcasts CONNECTIVITY_ACTION, then restores the network. It uses settleUntil to wait for noNetworkView() to go away and checks that "Bedroom AC" is listed. Each change there is handled in isolation. What is not covered is two changes queued back to back, with the network back by the time the later work runs. If the app trusts the state it saw when the first broadcast came in, rather than the state at the moment it acts, it could show the no-network screen after the network has returned. It probably does that work in a deferred job, and I still need to check which one.

To reproduce the race I send the same intent twice while the active network is null. Then I run exactly as many main-looper tasks as there are receivers for that intent, using shadowOf(app).getReceiversForIntent(change).size() and runOneTask. That way the first delivery is handled and the second is still queued. Next I restore the original NetworkInfo and call settle(1000) so everything left can drain. settleUntil does not fit here, because the condition I care about must hold at the end, not become true at some point. That means adding imports for settle, assertNull and Looper.

The test should assert that noNetworkView() is null and that "Bedroom AC" is still in texts(root). It should not assert anything about what appears in between. The only thing I am pinning down is that the final screen reflects the real network state. Counting receivers rather than hard-coding one task keeps the test stable if more receivers register for the action later.